Several screens call the background-task, image-cache and event libraries through short, unclear method names such as `Task.a`, `task.e()`, `Task.b`, `Fresco.b().g()` and `cache.d(...)`. These do not match the libraries' public APIs, so the code is hard to read and probably does not build against the library versions the project depends on. The landing screen should call these libraries by their documented names. Its behaviour must stay the same: the splash state loads off the main thread, navigation happens on the UI thread, and the splash cache check works as before.

Right now `enter()` starts a Callable with `Task.a(...)`, which runs `loadSplashState()` and returns a pair of login and splash flags. It chains a `Continuation` with `.a(..., Task.b)` and reads the pair through `task.e()`. The continuation then picks SplashActivity, OAActivity or OASplashActivity. `isAllSplashCached` gets the file cache through `Fresco.b().g()` and checks each item URL with `cache.d(new SimpleCacheKey(...))`. The shortcut setup also starts its broadcast work with `Task.a`. None of these names say what they do, and each one matches a known public call.

I'll map each one to its documented name: `Task.callInBackground`, `continueWith`, `getResult()`, `Task.UI_THREAD_EXECUTOR`, `Fresco.getImagePipelineFactory().getMainFileCache()` and `FileCache.probe`. I'll apply the same mapping in the other callers of this pattern. That includes ChoiceCompanyActivity's copy of the splash cache check, which already goes through `getImagePipelineFactory()` but still calls `.g()` and `.d(...)`. It also includes the EventBus `d(...)` calls and the response accessors in the sync code. The continuation here already declares `then`, so only the call sites change.

I'm keeping `continueWith` and not switching to `onSuccess`, because the routing comment promises that any exception while reading the result falls back to OASplashActivity. That only holds if the continuation still runs when the background task fails. A test should cover the routing: logged in with splash goes to SplashActivity, logged in without splash goes to OAActivity, and not logged in or a failed load goes to OASplashActivity. It should also show that `isAllSplashCached` returns false for null or empty items, for a null cache, and whenever any item fails the probe.